VipAdDialog's view binding is hard to read. It fetches a background layout it never uses, casts each findViewById result by hand, and sets visibility with bare numbers. I want this cleaned up so the dialog reads like ordinary Android code, with no change in behaviour.

Right now bindViews looks up R.id.bg as a RelativeLayout and stores it in a local that nothing reads. It also casts the buy, showAd and close lookups to ImageView explicitly and calls setVisibility(8) or setVisibility(0) depending on hideAd. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing anything at runtime. The unused bg lookup can go, and with it the RelativeLayout import. The casts are redundant if the project compiles against an SDK where findViewById is generic. I'm inferring that from the sibling cleanups dropping similar casts, but I still need to confirm compileSdk before relying on it.

I'm keeping the if/else on hideAd instead of folding it into a ternary, so the two visibility states stay easy to see. Nothing else should be affected, since only the statements in bindViews and one import change. A quick check is that the ad image is gone when hideAd is true and visible otherwise.